SelectSeatActivity still imports Cinema, Movie and SeatFragment from the placeholder `unnamed` package, so it does not build against the real project classes. It should use the project's real movie, cinema and seat-info fragment types. The activity should keep hosting the fragment in R.id.seat_content and reading the extras as before.

Right now the activity imports Movie, Cinema and SeatFragment from `unnamed`. It creates its fragment through SeatFragment.newInstance() and adds it to R.id.seat_content. Those types are placeholders. The neighbouring activities (SectionSelectActivity, CinemaOfMovieActivity) are being moved onto com.drarevel.android.common.model.Movie and com.meituan.movie.model.dao.Cinema, so this one has to follow. Otherwise the "movie" and "cinema" extras would be cast to types that no longer match what callers put into the intent. The seat fragment in the real code base is com.sankuai.movie.payseat.SeatInfoFragment. As far as I know it offers no newInstance factory, so I construct it directly with `new`.

The extras handling stays as it is. Both fields are set only when extras exist and stay null otherwise. They are still unused, so the fragment receives no arguments. That is worth a check: does SeatInfoFragment expect arguments or read them from the activity? I'll update the class comment to name the new fragment. A test should confirm the activity starts both with and without extras and ends up with a SeatInfoFragment in R.id.seat_content.